Google Fit sync in the settings screen asks only for write permissions on activity and location data. The integration also needs to read that data back from the user's fitness history, which those grants probably do not cover. The sign-in should request read and write access to both.

In SettingsGoogleFitActivity the GoogleApiClient is built with the config and sessions APIs and two scopes, FITNESS_ACTIVITY_WRITE and FITNESS_LOCATION_WRITE. A user who connects grants only write access, so any call that reads sessions or location samples back would probably fail or trigger a fresh consent. I'm replacing each write scope with its combined counterpart, FITNESS_ACTIVITY_READ_WRITE and FITNESS_LOCATION_READ_WRITE, instead of adding separate read scopes next to the write ones. The combined scope covers both directions and keeps the scope list short. The APIs added to the builder and the connection callbacks stay as they are.

Users who already authorized under the old scopes will probably have to grant consent again. The onConnectionFailed path needs a look to confirm it starts the resolution flow so the wider scopes get approved. Other files that build a Fit client should request the same scopes so the grants don't diverge. A test, or at least a manual check, should confirm the consent screen lists read access and that reading sessions after connecting works.